The IIR projects presenter and API contracts only accept non-null filters and responses. Callers that hold a possibly-null value (no pre-configured filter, or an empty or missing server or database response) cannot pass it through. The contract should accept such null values rather than forcing every caller to unwrap or guard first. The same change is being applied to the sibling plants and grouped-projects contracts.

Right now `IIRProjectsContract` declares `fetchFirstPage` with a non-null `PreConfiguredFilter`. Both success callbacks and `ApiContract.saveIIRProjects` take a non-null `IIRProjectListResponse`. Anything upstream that yields a nullable value has to be unwrapped before the call. A nullable value probably comes from a screen opened without a filter, or a deserialized or DB-loaded response. Forcing that unwrap with `!!` risks a crash. Guarding at every call site instead scatters the null check. I'll make those four parameters nullable so the contract says honestly what can arrive, and the one implementing class decides what null means. `fetchIIRProjects(filterRequest)` and `refresh` keep their current types because I have no nullable source for them. This matches what I'm doing in `IIRPlantsContract`, so the screens stay consistent.

Widening the parameter types breaks every override. The presenter and interactor implementations need updated signatures. Their bodies also need a look for spots that dereference the filter or response, which now need safe calls or an early return. A test should call `fetchFirstPage` with a null filter, and each success callback and `saveIIRProjects` with a null response. It should check that nothing throws and that the view is not handed a bogus list.